The queue-theory behavior classes look up the TimeEvent and ChannelEvent types by string name the first time their state machine is built. They store the results in static, package-visible, raw-typed cache fields, and they turn a ClassNotFoundException into a NoClassDefFoundError. Both event classes are ordinary compile-time dependencies, so this machinery does nothing useful. It hides the real dependency from the compiler, and a rename or a typo would only fail at run time. I want the transitions to refer to the event types directly, with the compiler checking them and no mutable static state.

Today initializeStateMachine in AbstractMoveAndWaitBehavior reads two static fields, timeEventTypeCache and channelEventTypeCache. If either is null, it calls Class.forName on the fully qualified names of TimeEvent and ChannelEvent, wraps any ClassNotFoundException in a NoClassDefFoundError, and writes both back to the statics. The four transitions then get the local Class values through setEvent. The wait-for-destination and wait-for-call transitions use ChannelEvent, and the two moving transitions use TimeEvent. The sibling behaviors do the same: AbstractServiceBehavior, AbstractManageQueueBehavior and AbstractDropPassengersBehavior. AbstractManageQueueBehavior even repeats its cache check a second time for the second transition.

Nothing here needs reflection. Both classes sit in org.jalretra.besp.model.fmfw, which these files already depend on, since they extend AbstractBehavior from that package's behavior subpackage. The string lookup therefore gains nothing. It also costs something. The compiler can't see the dependency. A misspelled name would surface as a NoClassDefFoundError only when a behavior initializes. The null check and the two separate writes to the statics are not synchronized. The fields are also package-visible, so other code could overwrite them.

I'll import TimeEvent and ChannelEvent and pass TimeEvent.class and ChannelEvent.class straight to setEvent. The cache fields go away entirely. A class literal already resolves to the same Class object each time, so there is nothing left to cache. I considered keeping a cache, perhaps as private static final fields. That would only rename the literal, so I'm not doing it. The existing comments about which event drives which transition stay. The comments describing the loading scheme go, because they would no longer be true. The same edit goes into all four behavior classes so none of them keeps the old pattern. Anything else in the project that reads the removed static fields probably doesn't exist, but I should search for it before deleting them.

Behavior should not change. Each transition keeps the same event type, guard and action as before. A test should build each behavior's state machine and check that every transition's event is exactly the expected class: ChannelEvent for the two channel-driven transitions here, and TimeEvent for the two moving transitions. A second test should confirm that a TimeEvent and a ChannelEvent still drive the same state sequence as before.